The favourites star adapter declares its Realm handle with an unclear type name, y_2, imported from the io.realm package. The rest of the app is moving to the library's public Realm type. This adapter should use that type so that it reads clearly and stays consistent with its callers.

Today the favourite-toggling helper, toggleFavorite, takes a y_2 realm alongside the game, the activity and the view holder, and the file imports io.realm.y_2 for it. Other files follow the same pattern. Navigator's RealmTransaction.execute overrides and the download manager's helpers take y_2 as well. Those files are also switching to io.realm.Realm, and PremiumDownloadManager switches sb.c_2 to EventBus. Whatever hands a realm to toggleFavorite will probably be passing a Realm soon. Java has no type alias to bridge the two names, so I change the import and the parameter type together rather than keep the old name here.

The behaviour of adding and removing favourites should not change. I still need to look at the body of toggleFavorite and at its callers. Any unclear method calls on the realm there, like the u0/i/n chains elsewhere that become where/equalTo/findFirst, would need the same treatment. A test should confirm that the star still removes a game by id and still opens the machine picker when there are several machines.